Opening the "More Games" screen before any promote view has loaded the featured-games list shows an empty list, because the screen only shows whatever is already cached. A user who reaches the screen first sees nothing. The screen should show the games even in that case, fetching the list itself when nothing has loaded it yet. Games that are already cached should still appear right away, and tapping an entry should still open its market page.

Right now `MoreGamesActivity.onCreate` copies `FeatureRegistry.getGames()` into a local list once, builds the names from it, and hands a fixed `ArrayAdapter` to the `ListView`. If no promote view has called `FeatureRegistry.load` yet, `getGames()` is probably empty, so the list stays blank for the life of the activity. Nothing here ever triggers a load or refreshes the adapter.

I'll move the games list and the adapter into fields, and put the fill logic in a method that clears both and repopulates them from the registry. `onCreate` calls it once so cached games show immediately. If the list is still empty, it starts an `AsyncTask` that calls `FeatureRegistry.load(this)` off the main thread, because `load` downloads over HTTP. Then it refreshes on the UI thread in `onPostExecute`. I refresh whatever the result is. A failed load just leaves the list empty rather than crashing. `load` is package-private today, so it has to become public for the activity to call it. The click listener must index the same field list the adapter mirrors, so positions stay aligned after a refresh. A plain `Thread` would also fetch the data, but it would need extra work to post back to the UI thread. `AsyncTask` gives me that for free.

The test should build a plain test activity without preloading the promote view, open More Games, and wait until the adapter count reaches 2. It then asserts the second item's name and that a tap launches the matching market URI. That pins down the case where the screen loads the list itself.